The recommendation feed's auto-scrolling carousels never stop ticking. Once a carousel starts scrolling, its timer fires forever: every 30 ms for the slow-scrolling news banner, every 5 s for the news card pager and every 10 s for the subscription pager. This continues after the carousel scrolls off screen or the list is torn down, so work and wakeups go on for views nobody can see. Auto-scroll should pause whenever the carousel is not attached to the window and pick up again when it comes back. The existing start conditions should not change.

Today the delegate creates an anonymous `Timer` the first time `onBindViewHolder` sees more than one news item while `isStart` is true. It then clears `isStart`. The timer posts message 1 to `handler` every 30 ms starting at 0, and nothing holds a reference to it. That makes the timer impossible to cancel. It keeps firing and driving the scroll handler after the pager leaves the screen, for example when the RecyclerView recycles the row or the fragment goes away. The two sibling delegates have the same pattern with other intervals, so all three need the same fix.

My plan is to keep the timer in an `mTimer` field and move its creation into a `startTimer()` helper. The first-start path in bind stays as it is. The ViewHolder then gets an `OnAttachStateChangeListener` on its pager. On detach, it cancels and nulls `mTimer` and removes pending message-1 callbacks from `handler`, so queued ticks don't fire late. On attach, it restarts only if `mTimer` is null and `!isStart`. That keeps the once-per-delegate rule: a pager that attaches before the first qualifying bind does not start scrolling early. I'd rather hook the pager's attach state than the RecyclerView's recycle callbacks or a fragment lifecycle call. The pager is the view whose visibility matters, and this keeps the change inside each delegate.

There are edge cases. `mTimer` and `isStart` are delegate-level while the listener is per holder. If two holders from the same delegate exist, one detaching would stop the shared timer, and that probably needs a look. A test should check that detaching stops handler messages, that reattaching after the first start resumes them, and that attaching before the first qualifying bind starts nothing.